The shader base class exposes the handle of a compiled shader object under a name that suggests a linked program. Callers attach it with glAttachShader and read it as though it were a program, which invites misuse. The accessor and field should say that they hold a shader handle.

Today TransitionShader compiles a vertex shader and its own fragment shader, creates a program with glCreateProgram, and attaches both using getProgramId(). The value glAttachShader expects is a shader object, so the call is right but the name is wrong. The same confusion shows up in RenderContext's CopyFilter, which passes shader.getProgramId() into createProgram, and in EditorProgram.loadShader, which returns the field programId right after compileShader. Meanwhile the real program handle lives in separate variables such as the local program, or in whatever setProgram stores. Two different "program" values sit side by side, and they are easy to mix up.

I'm renaming the accessor to getShaderId and the field to shaderId throughout ShaderProgram and all of its callers. I'm not adding an alias, because keeping getProgramId around would keep the ambiguity alive. Behaviour does not change, since the same integer flows to the same GL calls. Any other subclass or caller that still uses the old name needs updating. A compile check is the main guard. A useful test would confirm that the linked program handle differs from the attached shader ids.